The add-connection screen's view model factory no longer matches the `ViewModelProvider.Factory.create` signature, probably after a lifecycle library update, so the module stops compiling. It needs to build again, with view models still created with the same connection-process override and institution-links flag.

`createViewModel` builds `BaseAddConnectionViewModel` through an anonymous `ViewModelProvider.Factory`. It passes `connectionProcessOverride` and `showOnlyInstitutionLinks`, then casts the result to `T`, and a comment explains why that unchecked cast holds. The override declares its type parameter as `T : ViewModel?`. The Factory interface we now build against probably bounds `T` by non-null `ViewModel`. If so, this method no longer overrides `create`, and compilation fails. The fix is to make the bound non-null so the signature matches exactly.

I could instead move this to the `viewModelFactory` helper that other view models in the project use. But this factory takes per-call arguments and relies on the cast, and its comment documents that. The smallest change that keeps the behaviour is to fix only the bound and leave the body and the comment as they are. Other hand-written factories probably have the same nullable bound and still need a look. Any test would mainly need to confirm that `createViewModel` still returns a `BaseAddConnectionViewModel` carrying the override and flag it was given.